The generated data-binding classes, SessionExpiryBinding2 among them, call the binding library through one-letter names such as p.l, s, j, o, a, h and m. They do not line up with the public ViewDataBinding API, so the classes are hard to read and likely fail to compile or override correctly against the real library. They should use the library's real class, method names and parameter orders, so the bindings work and can be maintained.

Right now SessionExpiryBinding2 imports androidx.databinding.p and builds its view array with p.l(root, 3, null, viewIndexById). It calls super(0, root, null), then s(root) and j(). It overrides a, h, j and m to clear, check and set dirtyFlags and to request a rebind through o(). Those names map to ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll switch to the real names rather than keep a shim class named p. The sibling bindings, TextHeaderBinding, TimeSlotDialogBinding, OrderDetailsBindingImpl, LocationItemBindingImpl and ToolbarBinding, get the same treatment, so they stay consistent.

Argument order matters here. mapBindings takes a leading null component before root. onFieldChange takes the Object before fieldId, not after. The super call needs null, root, 0, and DatesBindingBase's constructor probably has that order too, which I still need to check. Behaviour should not change: invalidateAll still sets dirtyFlags to 1 and requests a rebind, and executeBindings resets it to 0. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings.